EventBusHelper talks to the event bus through short, unclear names (c.c().p, k, n, r) imported from m.b.a.c. Nobody can tell which bus call each helper makes. It should call the EventBus library's public API by name, so that subscribers and posters are clearly wired to the same default bus.

Right now each static method in EventBusHelper goes through c.c() and then a one-letter method. From the wrapper names I take these to be register, post, postSticky and unregister on some default instance, but the code doesn't say so, and I can't check it without reading that class. The new BaseFragment imports org.greenrobot.eventbus.Subscribe and ThreadMode. It registers through EventBusHelper in onViewCreated and unregisters in onDestroyView. So the helper should plainly use org.greenrobot.eventbus.EventBus.getDefault(), the same bus those annotations belong to.

I'm keeping the wrapper's signatures, so callers stay as they are and only the bodies change. One thing to watch: greenrobot's register throws if the subscriber has no @Subscribe methods. BaseFragment declares two, so that's covered. A test should register a subscriber, post a plain event and a sticky one, and check that both arrive. It should then unregister and check that later posts are not delivered. The m.b.a.c import probably has other users that still need a look.